Tapping a class on the weekly calendar does nothing, because that route is not handled today. A tap should open that meeting's detail on the tapped day, so that students can get from the week's overview to the class's details.

Today case 4 of ParameterizedNavigationHandler does nothing, because its casts of the three arguments (the item hash, a Date, the back-stack entry) and the call to ScaffoldHost.navigateWithDate are all commented out. The weekly calendar screen routes its class taps through this handler with the meeting's item hash and the event's start date, so those taps go nowhere. I can't call navigateWithDate because ScaffoldHost doesn't exist. NavigationRouteCallback 19 already opens the meeting detail, but only without a day, and a student tapping Wednesday's class expects Wednesday's meeting. So I build a ClassesMeetingDetailScreenNavigation from the hash and the date's time in milliseconds. I pass it through ScreenNavigator.navigateIfResumed with the entry, so that repeated taps during a transition don't stack screens.

The start date can be null, so the millisecond time has to be null in that case too, and it must not throw. A test should tap a class on the weekly view and check that the detail screen opens for that meeting on that day.